In GuideView's addButton, the layout params for the button use the terse local name buttonP, which makes the method harder to read than it needs to be. Give it a clearer, descriptive name. The button's placement and behaviour must stay exactly as they are.

Right now addButton creates an ImageView and a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions, held in a local called buttonP. It then adds the CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and ABOVE 11211 rules, sets bottomMargin from getIntForScalY(55), applies the params and adds the view. The short "P" suffix hides what the variable is, so I'll rename it to buttonParams, which says it plainly.

This is a rename only. The variable is local to addButton, so no other method or file refers to it, and every use sits inside this one method. I'm leaving the rules, the margin, the hard-coded 11211 id and its comment alone, so the button's layout doesn't change. I'm not reworking the rule combination here. Since behaviour is untouched, no new test is needed. A successful compile shows that no reference to the old name is left behind.